Order detail screens and shared binding helpers pass data-binding variables by hard-coded numeric ids: 1 for the item, 5 for the view model. These numbers silently break whenever the generated id table shifts. Binding should refer to variables by name, so screens keep showing their data after layout variables change.

In OrderDetailCompletedActivity, the liveDataOrderDetail observer skips null emissions and calls binding.setVariable(1, it), with a Chinese comment saying 1 is the binding variable id. That number is whatever the generated BR class assigned to "item" at some point. BR ids are allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably returns false, or binds the wrong slot, and the page renders empty with no error.

The fix is to use the generated BR.item constant and drop the now-redundant comment. The same literals appear in the other order detail activities, in the cart and list binding adapters (1), and in BaseActivity and BaseFragment (5, which should become BR.viewModel). All of them need the same swap, or the problem simply moves elsewhere. The layouts still need a check that their variables really are named item and viewModel. A test should confirm that opening a completed order actually binds and displays the detail.